On the ID card settings screen, a failed save request can crash the fragment: when the response has no result object, the code that shows the error toast throws instead. Separately, streams opened to read picked images are never closed, so they leak. Both should be fixed.

In the observer for the save response, the success branch navigates up and toasts the nested message. The else branch calls t.getResult().getMessage() with no check. If the failure comes with a null result, that call throws a NullPointerException on the main thread. I'll guard that call with a null check and skip the toast when the result is missing. I'm not adding a fallback message because I don't know what text would be appropriate. The success branch's condition is outside the lines I'm touching, so whether it also dereferences a null result still needs a look.

In the image-picking path, an InputStream named input is opened from a URI. A FileNotFoundException is wrapped and rethrown as a RuntimeException, but nothing ever closes input. Adding a finally block that closes it when non-null covers the normal path and the rethrow path alike. Any IOException from close is ignored, and the import for it is needed. I'm using finally rather than try-with-resources because input is declared outside the existing try.

For tests, I'd check two things. First, a failed response with a null result should leave the fragment alive and show no toast. Second, a picked image's stream should be closed after decoding.